When the live discover list is refreshed and a banner row's view is recycled, the banner carousel keeps showing the old pages instead of the new content. It should show the current banner pages after every refresh, not stale or mismatched slides.

In the recycled-view branch of the getView-style method, I take the owner from the ViewHolder and reassign bannerContent from liveDiscoverListViewItem and itemView from convertView. But pageContent, which the base LiveDiscoverItem probably relies on, is not updated there. It keeps pointing at whatever the view was first bound to. So I also set bannerItemView.pageContent from getPageContent(), the same source bannerContent uses.

The bigger cause is the pager adapter. Its isViewFromObject compares the page and the object directly, and it does not override getItemPosition. The default return value tells ViewPager that existing pages are unchanged, so notifyDataSetChanged never rebuilds the pages it has already created. Returning POSITION_NONE forces every page to be destroyed and instantiated again. That costs a little, but a banner has few pages, so it is simpler than tracking positions per object.

A test should rebind a recycled view with different banner data, including a different page count, and check that the displayed pages match the new data.